When an add-on is exported, the behavior pack and resource pack manifests do not point at each other correctly. Each pack's dependency should name the other pack's UUID, so Minecraft loads the pair together and the exported add-on works as one unit.

Today writePackManifest takes a single uuid and uses it twice: once as the pack's own header UUID, and again, whenever it is non-null, as the UUID of the dependency entry. So the resources manifest lists itself as its own dependency, and so does the data manifest. The export path that writes both manifests already holds resUUID and bhvUUID, so nothing stops it from crossing them. The fix is to give writePackManifest a separate dependency UUID parameter. The dependency block is then written only when that parameter is non-null, and it carries the value. The resources call passes bhvUUID, and the data call passes resUUID.

Any other callers of writePackManifest need a look so they pass the right dependency, or null if a single pack needs none. The export test should check that the behaviors manifest's first dependency UUID equals the resources header UUID, and the reverse. The test already confirms the two headers stay distinct.